The bitmap helper class in util2 goes by the name BitmapUtils2. The "2" suffix is unclear and makes it look like a leftover duplicate. Callers across the editors, gallery helpers, crop screens and upload controller should use one plainly named utility, BitmapUtils, with the same behavior as today.

PillowEditor's decodeImage calls BitmapUtils2.decodeSampled(filePath, minWidth, minHeight) and returns the bitmap. Many other classes depend on the same helper: FramedPictureEditor, CalendarEditHelper, PshellEditor, TshirtEditHelper, GalleryUtils, UploadPhotoController, PhbookCropActivity and PhBookListActivity. Between them they use decodeSampled, decodeScaled, decodeFile, saveJpeg, savePng and saveBitmapToDir. This is purely a naming problem. The class is being renamed to BitmapUtils in the same util2 package, so every import and call site has to follow in the same change or the build breaks.

I keep each call's method name and arguments the same, including minWidth/minHeight here and the 1500 bound in the other callers. I'm not adding a forwarding alias, because that would leave two names in place. I still need to check whether a BitmapUtils already exists anywhere else in the project that could clash. I also need to find callers outside these files. A clean compile is the main check. Decode and save results should be unchanged.